The participant list in the live meeting no longer builds against the current meeting code. It calls a presenter method, a session lookup type and a roster callback that have since been renamed. One toolbar call is also garbled, so the back arrow is never set up. Make the screen compile and behave as before: back navigation in the toolbar, "mute all" from the menu, closing when no session is running, and reacting when participants join. The meeting screen that hosts this list also needs a way to hand itself to the list so the two can work together later.

In its toolbar setup, the fragment calls actionBar.s(true). That name is unclear and is not an ActionBar method. The intent is plainly to show the up arrow, since setHasOptionsMenu and a navigation click listener follow it. So I will use setDisplayHomeAsUpEnabled(true). muteAll() calls presenter.muteAllParticipants(), and I think the presenter interface now calls this muteAll(). The fragment also stores MeetManager.getInstance().getCurrentSession() in a BaseObject, but that call probably returns a LiveSessionInteractor now. I will change the local's type and swap the BaseObject import for LiveSessionInteractor. The roster callback onUserRosterEnter has to become onParticipantJoined to match the view interface. I still need to check that ParticipantView really declares that name and that nothing else calls the old one.

I am renaming at the call sites rather than adding old-name adapters to the presenter or manager. The other classes are moving to the new names anyway; for example, the presenter is gaining leaveVoip and makePresenter. Keeping aliases would leave two names for each action.

The meeting screen (AbsMeetFragment and its subclasses) owns this list. I am adding a field for it with a plain setter, and for now the fragment does not use it. The field stays null until someone sets it, so any later use must null-check it. The ContextMenuRecyclerView import is probably meant for the list's long-press menu. I need to confirm it is actually used, or it will sit as an unused import.

Edge cases stay as they are. muteAll still does nothing when presenter is null. A null session still logs and finishes the host activity before the meeting starts. A null roster in the joined callback still returns early. Its warning text still says onUserRosterEnter, and I may update it to the new name.

A test should pin down these points: the toolbar shows the up arrow, and the menu's mute action reaches the presenter's muteAll exactly once. With no current session, the activity finishes. A participant-joined event with a null roster changes nothing, and a real roster updates the list.